The generated settings implementation classes, such as `SettingAboutConfig$$Impl`, import and call helpers from `com.bytedance.news.common.settings.internal` whose names tell a reader nothing: `a_2`, `c_2`, `d_2`, `f_2` and `h_2`. Anyone reading the read path or `updateSettings` has to open each helper to learn what it does. That makes the cache, default-value and version-reload logic hard to review. I want these helpers to have names that say what they are for: context access, instance caching, instance creation, the local settings store and the version store. Every settings implementation should use the new names, and runtime behaviour must not change.

Each settings `$$Impl` class works through five internal helpers. `a_2.b()` supplies the context that goes to `ExposedSettingsManager.getInstance`, `h_2.b`, and `f_2.d`. `d_2` is the interface the anonymous `mInstanceCreator` implements, and its `create` returns an instance only for the known factory or parser classes and null otherwise. `c_2.a(cls, mInstanceCreator)` returns an instance of the factory or parser, which the read path uses for `createEmpty()` defaults and for `parse(json)`. `h_2.b(context)` returns the object `updateSettings` uses for version and flag bookkeeping, through `g`, `f`, `i` and `j` in `SettingAboutConfig$$Impl` and `d` in `UKWorkBenchAB$$Impl`. `f_2.d(context).e("")` loads the locally stored `SettingsUpdate`.

None of that shows in the names. A reader of the version branch in `updateSettings` sees `f_2.d(a_2.b()).e("")` and must go find out that it reloads the locally stored update. The code is hard to review because the names say nothing. Nothing here is a bug in behaviour.

I will rename the five helper types in the internal package to `SettingsContextHolder`, `InstanceCache`, `InstanceCreator`, `LocalSettingsStore` and `SettingsVersionStore`, and update every importer. One option is to add typealiases and leave the old declarations in place. I reject it, because then two names would exist for the same thing and new code could keep using the opaque ones. A clean rename lets the compiler find every caller that is left. I also keep the scope narrow and leave the member names alone: `a`, `b`, `d`, `e`, `f`, `g`, `i` and `j` stay as they are, so call sites keep their exact arguments and semantics. Renaming the members would mean checking each caller's meaning, and that is a larger, separate change. `e_2` is still imported in `HomeTabInflateOptimizeSettings$$Impl`, and I leave it for now too.

Because this is a pure rename, every branch has to keep its present semantics. In the cached branch, a null cached entry returns a fresh `createEmpty()` default, reports through `iEnsure`, and is not cached. A stored value that fails to parse falls back to the factory default and is reported. A missing key uses the default, and that default is cached. In `updateSettings`, when the version matches, a reload happens if the `g` flag is set, or, in one-SP mode, if `f` has no mark yet, in which case `i` marks it. When the version does not match, the code always reloads, and in one-SP mode it records the version through `j` only when the reload returned data. None of these paths should change.

The other `$$Impl` classes need the same import and call-site updates: `UKWorkBenchAB$$Impl`, `PnsSandboxRulesExperiment$$Impl`, `HomeTabInflateOptimizeSettings$$Impl`, and probably more that still need a search. Any code generator that emits these classes probably has to emit the new names too, and I still need to look at it. The anonymous creators are declared slightly differently, with `Class<T>?` in some classes and `Class<T>` in others, so the renamed interface must keep the signature those overrides already match.

Tests should show that behaviour did not change. For `SettingAboutConfig$$Impl`, a missing key should return and cache the factory default. Unparseable JSON should return the default and report through `iEnsure`. Valid JSON should parse through the parser instance. For `updateSettings`, a test should cover a version mismatch that loads a `SettingsUpdate` from the local store, with the version written only when data came back in one-SP mode. Another should cover a matching version where the flag-driven reload happens only once. A full build that compiles every `$$Impl` class is the main check that no old reference is left.